When the stored home widgets are dropped, the home widgets repository still holds on to what it cached in memory. The user's ticket rows stay in its list and can show up again among the home module cards. The article-widget request flags stay set, and nothing ever resets them. The home screen should then start from a clean state, with no leftover tickets and no request treated as already made. Separately, the module-availability checks in the repository need to match the common utility's current API, which exposes availability as calls rather than properties.

The repository keeps three pieces of state in memory. The first is `myTicketsList`, a public `val` list of content-pattern rows. The other two are the flags `kbWidgetsRequested` and `syncRequested`. The doc comment says `loadArticleWidget` sets the flags whenever an article widget request starts, and it says plainly that nothing resets them. `addModuleCards` appends everything in `myTicketsList` when my-tickets is available, the config allows it, and the list is non-empty. So when the persisted home widgets are thrown away, for example on a session change (probably), the old ticket rows survive and come back on the next card build. The flags also stay true, which probably suppresses a fresh article request.

I want one place that forgets this cached state. It should empty `myTicketsList` and set both flags back to false. I will clear the list in place rather than reassign it. It is a `val`, and other code may hold a reference to that same list instance. Clearing keeps those references valid and empties them too. I considered throwing away the repository and building a new one instead. That would also reset everything, but the `init` block opens the home database through `HomeDatabaseProvider.getDatabase(context)`, and rebuilding just to reset three fields is heavier. It would also leave any existing holders of the old instance looking at stale data. So a dedicated reset method on the existing instance fits better, and it leaves `homeDatabase` and the other collaborators alone.

The doc comment on the flags has to change with this. It will now say that only this reset clears them, so the next reader is not misled by "nothing here resets these flags." The new method gets a short comment that ties it to the moment the stored home widgets are dropped. That makes its purpose clear without naming particular callers.

The second piece of work is mechanical. Every `commonUtil` availability check in this class is currently read as a property: `isMyTicketsAvailable`, `isKBAvailable`, `isCommunityAvailable`, `isAddTicketAvailable`, `isGCAvailable`, `isAnswerBotAvailable` and `isZBMAvailable`. The utility probably exposes these as functions now, so each read becomes a call. This happens in `loadMyTickets`, throughout `addModuleCards`, and in the article and topic branches of the widget mapping. The surrounding conditions stay exactly as they are, including the null-config-means-enabled pattern and the signed-in and `isAddTopicEnabled` requirement for add-topic. The gating logic itself does not change.

Some edge cases need care. Calling the reset twice is harmless. Calling it before anything was loaded leaves the state as it already was. After a reset, `addModuleCards` naturally leaves out ticket rows, because of its `myTicketsList.isNotEmpty()` guard. A load already in flight could still fill the list again after the reset. I will leave that ordering as it is, and the call sites need a look to make sure the reset is called where the stored widgets are actually deleted. Whatever code drops the home database contents still has to be wired to call the new method, and I need to check where that happens.

A test should fill `myTicketsList`, set both flags to true, call the reset, and assert that the list is empty and both flags are false. It should also check that the same list instance is still in place. A second test should build the module cards after the reset, with my-tickets available and enabled, and confirm that no ticket rows appear. Existing tests of the availability gating should pass unchanged once they use the call form of the checks.